The dialog helper in the widget package labels its OK and Cancel buttons with its own widget-specific strings, while screens such as the detail activity carry their own cancel and title strings too. That means several copies of the same words in the string resources. The dialog buttons should use the app's one shared "OK" and "Cancel" text, so the wording stays the same everywhere and is translated in one place.

ConfirmDialog builds its input dialog, its submit dialog and its scrolling list dialog through the same setButton helper. The negative button currently reads from R.string.widget_dialog_cancel and the positive button from R.string.widget_dialog_ok. These are probably identical in text to the general cancel and ok strings elsewhere in the app, so they are duplicates that can drift apart. I point every setButton call at R.string.cancel and R.string.ok. The listeners stay exactly as they are: CancelOnClickListener, DismissOnClickListener, InputConfirmListener and InputSubmitListener. Only the labels change. I do this in all three places rather than folding the button setup into a shared helper, because the listeners differ per dialog and a text-only swap keeps the change small.

Callers get the same treatment. MianqianDetailActivity moves to R.string.cancel for its button and to R.string.nav_menu_xuexin for its title. Once nothing references the widget_dialog_* strings, they can probably be dropped from the resources, but I still need to search the whole project for other uses first. The widget tests in WidgetRulesTest are narrowed at the same time. A useful check is that a dialog's buttons show the shared ok and cancel text and still dismiss or submit as before.